The movie list screen's code has several spots where a value is computed into a local variable and used once, right away: setting the publish-date text in four places in the list adapter, returning the formatted date from the three branches of the publish-date formatter, and building the temporary VOD stream URL before playback. These throwaway locals are the kind static analysis flags as redundant, and they add noise to an already long activity. I want them inlined so the code reads more directly. Behaviour must stay exactly the same: same text shown, same dates returned, same URL and retry handling.

Today the adapter code in this activity, in four nearly identical blocks, handles a non-"January 1970" publish date by calling getPublishDay on checkUtils.getPublishDate(ch.getPubDate()), storing the result in a local called remaining, and on the next line passing remaining to pubDate.setText. Each of the three branches of the date-formatting method builds a SimpleDateFormat, parses pubDate, puts it into a Calendar, formats the calendar's time into publishedDate, and returns that variable. In the Stalker VOD path, StalkerProtocol.createVodTmpUrl is stored in tmpUrl and then assigned to the field streamUrl.

None of these locals is read more than once or kept for debugging; each exists only to be consumed on the following line. That is the pattern inspections call "local variable is redundant" or "immediately returned". Nothing is broken, but the file is long and repetitive, and these extra names make the blocks longer than they need to be and hide which value actually matters.

The fix is mechanical: pass the getPublishDay call straight into setText, return formatter.format(calendars.getTime()) directly, and assign createVodTmpUrl's result straight to streamUrl. I considered going further, for example merging the four adapter blocks or folding the three formatter branches into one by choosing the pattern first, since the code plainly invites that. I'm holding back on purpose: those refactors change structure and risk subtly changing which format applies on smart TVs versus other devices, and I want this change to be trivially reviewable as behaviour-preserving. The Calendar round-trip in the formatter is also redundant-looking, but I'll leave it alone for the same reason.

Evaluation order is the main thing to check. Inlining doesn't reorder anything: getPublishDate still runs before getPublishDay, which still runs before setText. For the VOD URL, createVodTmpUrl still runs before the retry condition reads StalkerProtocol.getLastError(), so the 403 check still sees the error from this call and the loop still makes at most two passes. Exceptions from parse or format still propagate the same way out of the try around the formatter, since only the variable disappears. streamUrl is assigned on each iteration just as before.

No other files need to change; these locals are all method-scoped, so nothing else can refer to them. I'll also make sure no remaining, publishedDate or tmpUrl is referenced further down in the same scopes, which would break compilation — a build will confirm it.

Tests for this would be characterization tests rather than new behaviour: the publish-date formatter should return identical strings for a fixed input date across its three branches (the first branch, the smart-TV branch, and the "MMM yyyy" fallback), the list item should show the same date text, and the VOD URL retry should still stop after the second attempt when getLastError reports 403 and after one attempt otherwise.